When a camera has no cloud storage, opening its Playback tab should land on the SD card and show the days of the last month in the date picker. Today the picker stays empty, so users cannot browse or choose SD-card recordings by day.

In prepareAndInitializeCamera the playback view model applies the camera, then applies the notification source, and only after that starts monitoring. For a camera without cloud, the source step switches storage to the SD card. That switch asks the camera for its recorded days. The answer comes back through the listener that startCameraMonitoring installs, but the listener does not exist yet, so the answer is probably lost and datePickerDays stays empty. The fix is to start monitoring before the source is applied. I prefer that to re-requesting the days after monitoring starts, because one request in the right order is simpler than a duplicate call. A null camera should still do nothing. I will update the comment there to explain the order.

The test should open camera 8, select tab index 2 and idle the looper. It should then reach CameraPlaybackFragment through the nested nav host and wait until datePickerDays is non-empty. Finally it should assert that isSdCardStorage() is true and that the picker holds 31 days. The fake camera probably reports that span.